The empty-orders placeholder is the last UI piece in the orders area still written as a private class whose invoke operator draws the composable. No other screen can use it, and it does not follow the pattern that the print and registration UI are moving to in this same effort. Those screens are becoming plain composable functions that receive their state as parameters. The placeholder should follow that pattern and be usable from the rest of the module. Its behaviour must stay the same: the default message and hint when there is no error, and the error text in the error colour when loading failed.

Right now EmptyOrdersItem is a private class. It holds a MutableState<String?> for the error and has a @Composable operator fun invoke that builds a full-width Column. The Column sits 60 dp below the top, is centred horizontally, and spaces its children 10 dp apart. Inside it go an Inventory2 icon tinted brand400 and a headline. The headline shows either the error text or "Še nimate naročil.". When there is no error it uses inkSoft and adds the secondary hint "Prvo naročilo oddate v zavihku Naroči.". Callers have to build an instance and then invoke it. That is clumsy, and the private modifier keeps it inside this file.

I'll turn it into a top-level @Composable internal function with the same name, EmptyOrdersItem, taking the same MutableState<String?>. The body moves over unchanged apart from indentation. The other screens in this effort follow the same shape: RegisterScreenContent is going from a class with constructor-held state to parameters. I could switch the parameter to a plain String?, which is more idiomatic, but that would change the contract for callers. Keeping MutableState means callers only change how they call the function, not what they pass. Reading error.value inside the composable still subscribes to recomposition, so error updates keep appearing.

Every call site that currently constructs the class and invokes it needs rewriting as a direct function call. I still need to search the module for those. Because the function is internal, a name clash elsewhere in the package is possible and worth checking. A UI test should confirm two things. With a null error, both the default text and the hint appear. With a non-null error, only the error text shows, in the error colour. It should also check that changing the state's value at runtime updates the screen.